On the Fluent offer registration form in the Earn section, a user who taps the date-of-birth field sees a date picker. If they rotate the phone while that picker is open, the picker should come back after the activity is recreated, still showing its dialog. It should not vanish, and the app should not fail. Users often turn the device mid-form, and losing the picker breaks the flow. The wanted outcome is an automated test that opens the picker, recreates the activity and checks that the picker is showing again.

The existing tests in OfferwallsTest drive the Earn screen through openEarn and click(EarnTypes.Fluent). One of them already checks that submitting the Fluent form starts FluentOfferActivity and caches the encrypted first name. No test covers the date-of-birth picker, and none covers a configuration change while a dialog fragment is up. Dialog fragments are a common place for recreation failures. If the picker has no usable no-arg constructor, or it depends on state that is not restored, the framework either crashes rebuilding it or brings it back without a dialog. That is the case I want pinned down.

The test should go through the same path a user takes. It opens Earn, picks Fluent, clicks R.id.edit_date_of_birth on the current FlowStack fragment, idles the main looper, and asserts that FlowStack.getCurrentFragment() is a ValnevioDatePicker. Then it recreates through AppLauncher.launched.recreate() and idles again. After recreation I would rather not rely on FlowStack's idea of the current fragment, because its bookkeeping may or may not survive recreation. That probably needs a look. The test instead asks the activity's support FragmentManager directly. It asserts that some restored fragment is a ValnevioDatePicker whose getDialog() is showing, since a fragment restored without its dialog would be just as broken for the user.

This needs imports for Fragment, FragmentActivity, ValnevioDatePicker and List, plus the cast of activity to FragmentActivity. Both assertion messages include the actual fragment or the fragment list, so a failure shows what is there instead. If the test fails, the fix probably belongs in how ValnevioDatePicker is built or how it restores its arguments. That still needs a look, but it should not change the test's expectations.